In the platform pay paid detail list, some rows show their time, amount, type and status text in red. When rows scroll and views are reused, rows that should look normal sometimes stay red. Each row should show red only when its own data calls for it, and its normal text colours otherwise.

In onBindViewHolder, the adapter sets tvTime, tvAmount, tvType and tvStatus to R.color.red when a condition on the item holds. There is no matching branch for when it does not hold. RecyclerView reuses PaidViewHolder instances, so a holder that was once bound to a red item keeps that colour when it is bound to an ordinary one. The colour is never reset, and red leaks into unrelated rows as the user scrolls.

The fix is an else branch that puts each TextView back to its normal colour. I don't want to hard-code a colour resource there, because the layout may set different colours or selector states on each view. So I'll capture each view's ColorStateList from getTextColors() in the PaidViewHolder constructor, right after ButterKnife.bind, while the views still hold their inflated defaults. The else branch then restores those saved lists, which also keeps any state-based colours intact. A test, or a manual check, should bind a holder to a red item and then to a normal one, and confirm that all four TextViews return to their original colours.